When placing a shop order, the chosen coupon and delivery address do not reach the payment screen. A selected coupon's id is dropped, and a fixed address id of 1 is always sent. PayActivity should get the coupon and the address the user actually picked.

In the success branch after the order request returns error 0, the code reads the CouponsListBean.InfoBean stored on the coupon view's tag. It copies that id into coupon_id only when the id is empty. So a real coupon is never forwarded, and an empty id is copied, which changes nothing. The check is inverted: the id should be taken only when its length is not zero. The address is worse. addrid is hardcoded to 1, so every payment uses the same address no matter what the user chose.

The selected address is probably kept as a string tag on detailaddr, the same way the coupon bean sits on coupon's tag. I'll parse that with Integer.parseInt. That throws if the tag is null or not numeric, so I still need to check that every path that sets detailaddr fills its tag with a numeric id before ordering is possible. A test should cover three things: a selected coupon's id is passed, no coupon gives an empty string, and the passed addrid matches the chosen address.